The hand-written data binding classes, such as GuideBinding, are hard to read. The static initializer builds the id table through a throwaway alias. The locals have meaningless names like `l`, `b` and `arrayOfObject`. `hasPendingBindings` spells out a plain comparison as a five-line if/else on a flag. These classes should read like ordinary, idiomatic binding code. That makes the slot-to-cast mapping and the dirty-flag logic easy to check during review. Behaviour must stay exactly the same.

The static block currently creates a SparseIntArray in a local, assigns it to sViewsWithIds, and makes the first put through the local and the rest through the field. It works, but the mixed access hides that this is just one table. Slot 0 is reserved for the root, and ids fill slots 1 to 3, matching the constructor casts. I'll assign the field directly and make every put through it. The order and slot numbers stay as they are. The comment about matching the casts is the invariant I must not disturb.

In executeBindings the local `l` is read and reset under `synchronized (this)`, and then never used. I'll rename it to dirtyFlags so its purpose is clear. I'll keep the read-and-clear inside the lock rather than dropping the local, because that shape is what a future binding expression would build on. hasPendingBindings copies mDirtyFlags into `l`, branches on `l != 0` to set `b`, and returns it. That is exactly `mDirtyFlags != 0L`. I'll return the comparison directly, still inside the synchronized block so the read stays under the same lock. Writing 0L rather than 0 changes nothing, because the int is widened anyway.

In the constructor, `arrayOfObject` becomes `bindings`. The size 4 passed to mapBindings, each index, each cast, the `rootLayout.setTag(null)` before setRootTag, and the final request all stay in place. The same treatment is going into AskActivityBinding, MainBinding, GoodsDetailActivityBinding and probably other binding classes, so the style should match across them. A test should inflate the layout and check three things: each field is non-null and of the right type, hasPendingBindings is true after invalidateAll, and it is false once executePendingBindings has run.